Every startup preloader begins each method by asking the patch proxy whether a hotfix has already taken over that call, and returns early if so. The flag it checks is currently named like a static constant holding a default value, so the early-return guards read as if they test some fixed default. The flag should be named for what it actually means, with no change in behaviour.

Right now, each guarded method in this preloader starts with a check on the result of EfixPatchProxy. The static methods use invoke1WithNull(application, N) and the inner Runnable uses invoke0WithThis(this, N). The method returns early when the result's DEFAULT_RESULT field is true. That field is a per-call answer to the question "did a patch take this call over?", yet its name is in constant style. Anyone reading the guard would expect a fixed value. The comment in AppPreloader says these checks let a patch take over or skip a method entirely, so I am renaming the field to handled to match that meaning.

I considered keeping the old field as an alias, or adding a getter. An alias leaves two names for one flag. A getter still means touching every call site, and it makes the guard wordier. A plain rename keeps the guard as a single field read. The patch indexes (72, 31, 73 and 75 here) and the return-early logic stay exactly as they are. The result type itself has to change, and so does every caller: AppPreloader, LayoutPreloader, this preloader, and probably others. The compiler will catch Java callers I miss. Anything that reaches the field by name through reflection or patch tooling still needs a look. A test should pin down that with no patch installed, handled is false and each method runs normally. It should also check that a patch claiming a given index makes that method return before doing any work.